Logging calls throughout the app pass bare integers such as 3, 4 and 6 as the log priority to Logger.log. Anyone reading or reviewing these calls has to remember which number means debug, info or error, and a mistyped number slips through quietly. We want every call site in this class, and the others that use the same pattern, to state its priority by its meaning. Behaviour must stay the same: each message keeps exactly the priority it has today. This makes the code easier to read and review, and keeps future log levels consistent.

In this controller every Logger.log call passes the literal 3 as its first argument. That covers the chat fetch error in case 239 of the event handler, the onStateChanged branches of the S3 download and upload listeners, and their onError callbacks. Android's platform priorities give 3 the meaning DEBUG. So all of these messages are logged at debug level, but nothing at the call site says so. A reader has to know the numbering by heart.

The cause is simple. The priority argument is a plain int, and the numbers were written in directly. The fix with the least risk is to use the android.util.Log constants. Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6, so the meaning shows at each call site and the values Logger receives do not change. I could define our own constants inside Logger, or change Logger.log to take an enum. Either way I would have to touch Logger's signature and every caller, and the new values could drift from the platform ones. The Log constants already exist and already match the numbers in use, so relying on them adds nothing new.

In this file I only need to add the android.util.Log import and replace the literal 3 with Log.DEBUG at each call. I have to be careful not to change any level while doing it. Some of these messages describe failures, such as the download onError, the FAILED state branches that call notifyDownloadFailed, and the chat fetch error. Raising those to WARN or ERROR is tempting, but it would change behaviour. It belongs in a separate decision, so every one of them stays DEBUG. The same rule applies in the other files: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. That holds even where the level looks wrong, for example the GET_PLAN_SUCCESS message in CatalogueFragment, which is logged at error level.

Several other classes need the same treatment. These are the other LiveChatController in the remote package, TransferManager with its ERROR cases in download and upload, CatalogueFragment, and ScrLiveChatConversation. Each one needs the import added. ScrLiveChatConversation already imports other android.util classes, so Log sits next to them. I also need to search the whole project for any remaining Logger.log call that starts with an integer literal, so the conversion is complete rather than partial. Whether Logger itself compares priorities against the Log constants is something I should check. It will probably keep working either way, because the values are identical.

Edge cases are few. The Log constants are compile-time ints, so the compiled calls should be the same as before. The only risk is a wrong mapping or an import that does not resolve. The bare name Log could clash with another class called Log in some file. Before importing, I should check that no file already imports or defines a different Log type.

There is no functional change to test directly. The useful check is a build, plus a unit test on Logger or a lint-style assertion that the constants equal 3, 4 and 6. That pins down that debug, info and error messages reach Logger with the same priority as before. A grep-based check that no Logger.log call starts with a numeric literal would stop the pattern from coming back.